If the screen is recreated while a track's info is still being fetched, and the restored activity has not reloaded its playlist yet, the pending fetch never finishes: the progress dialog comes back, but the track's info never appears. The restored fetch should still complete and show the info dialog.

An earlier test already covers restoring the info dialog after recreation. The gap is a fetch that is still running when the state is saved. On restore, the activity probably tries to resume that fetch at once and looks the track up by index in its playlist. That playlist is still being reloaded at that point, so the lookup finds nothing and the request is dropped quietly. Meanwhile the system re-shows the progress dialog (dialog 3), and nothing ever dismisses or replaces it.

I would rather keep the pending track index and run the fetch once the reloaded list arrives than copy the track's details into the saved bundle. That keeps one path for lookups and stays correct if the list content changes. The re-shown progress dialog has to be left alone until the fetch ends. The test holds the first fetch back by giving the async executor a no-op, saves state and destroys the activity. It then restores with a running executor, re-shows dialog 3, idles, and expects the latest dialog to show "Choir" as the artist.